Many small value classes, DialogButton among them, depend directly on Kotlin's internal Intrinsics class for parameter null checks and null-tolerant equality. That ties plain Java code to a Kotlin runtime internal. These classes should use a project-owned helper with the same behaviour.

Right now DialogButton's constructor calls Intrinsics.checkNotNullParameter on label and action, and equals compares both fields with Intrinsics.areEqual. The same pattern appears in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation and the others. That makes each class depend on kotlin.jvm.internal, which is not a stable API. I am moving every call site to firmware.UiHelpers, using checkParameterNotNull and areEqual. The swap is mechanical: the same arguments, the same parameter names as messages, and only the imports and helper names change. Function1 stays, because it is a type and not a helper. I am not inlining Objects.equals or Objects.requireNonNull per class, because a shared helper keeps one consistent message and exception shape everywhere.

I still need to check that UiHelpers.checkParameterNotNull throws the same kind of exception as the Kotlin check when given null. Several of these classes rely on that check so that hashCode can dereference the field safely. I also need to check that areEqual treats null on both sides as equal. Tests should cover three things: constructing with a null label or action throws and names the parameter; equals holds for equal fields and fails when either field differs; and no remaining file imports Intrinsics.